The search screen is still tied to the old swipe-back component and an old topic-click callback, both of which are being replaced across the project, so it no longer fits the shared code it depends on. It should follow the current swipe-back layout and the current topic callback while keeping its behaviour. The keyboard must still close once a swipe-back passes 10% of the way, and topic clicks must still send their pingbacks.

Right now the activity imports `SwipeBackLayout` from the runtime's swipeback package and registers an anonymous `SwipeListener` with three callbacks: `onScrollStateChange`, `onScrollPercentChange(orientation, scrollPercent)` and `onScrollOverThreshold`. Only the percent callback does anything. It calls `hideIME()` when `scrollPercent > 0.1`. The listener is meant to use the danmaku widget's `SwipeBackLayout` instead. That listener reports progress through a single `onSwipeProgress(scrollPercent, fractionScreen)` callback, so the two empty overrides go away and the 0.1 check moves into that one method. I don't need the orientation argument, and I'll leave `fractionScreen` unused. I still need to confirm two things. First, that `getSwipeBackLayout()` in the base activity now hands back the danmaku type, since otherwise `addSwipeListener` won't match. Second, that the new `scrollPercent` uses the same 0-to-1 scale. If it doesn't, a threshold of 0.1 means something else.

In the same pass, `SearchTTRecommendTopicContainer.TopicClickCallback` has its method renamed to `onItemClick` with the same parameters. I'll update that override and keep its body as is: when a caller passes `rpage`, it sends the `hdmk0208` pingback with `topiclist_card` plus `position + 1`. Some search view holders also lose the `bindListener` contract from their base class, so their `@Override` annotations have to come off, and other holders probably need a look too. A test should check two things. A swipe just past 10% hides the keyboard and a smaller one doesn't. A topic click with a non-empty `rpage` sends the block and seat that use a 1-based position.